ActionRunner builds its results through opaque helpers: z8.a_2.T for a one-element list and the shared i8.t_2.d for an empty map. Readers cannot tell what these return without tracing them. The code should use the standard Kotlin collection calls so its intent is obvious, while behaving the same.

In the case 9 branch, ActionRunner wraps a new h8.j built from the factory and callback through z8.a_2.T. By how it is used, that is probably a single-element list. In the default branch it returns the shared i8.t_2.d whenever the alternate-names map is empty, and the comment there names that value. Both names hide their meaning. The neighbouring code in this project is moving to kotlin.collections in the same way: ClinicalProfile, BackStack and the Compose lambdas switch to CollectionsKt.listOf, MapsKt.emptyMap, ArraysKt.toList, CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow. So I'm replacing the two calls with CollectionsKt.listOf and MapsKt.emptyMap, adding the imports, and updating the comment so it names the new call.

The one edge case is equality and sharing. ClinicalProfile compares history against MapsKt.emptyMap() with Intrinsics.areEqual before it writes index 4. Callers that compare against the empty result should still work, because empty maps compare equal by content. It's worth checking whether any code relies on identity with i8.t_2.d. A test should pin down that a descriptor with no alternate names yields a map equal to MapsKt.emptyMap(), and that case 9 yields a list holding exactly one h8.j.